On the release-topic screen, tapping the title bar's "取消" (cancel) button submits the topic, just as "完成" (done) does. Cancel should leave the screen without posting anything. Otherwise a user who wants to back out ends up publishing a half-written topic.

Right now ReleaseTopicAct registers itself with titleBarView.setOnBtnClickListener(this). Both title bar buttons then deliver their clicks to the activity's onClick. The switch there sends every id it doesn't recognise to the default branch, and that branch calls submitTopic(). So "取消" and "完成" both post. The comment in that default branch even says the title bar buttons route their clicks there.

The fix belongs on the title bar side, not in this switch. The title bar's setListener should forward only the right button to the activity. The left button should keep its own built-in behaviour, which finishes the screen. I could instead add a case for the left button id in onClick and call finish(), but that copies logic the title bar already owns. Before relying on this, I need to check in TitleBarView that setListener really works this way and that the left button's default click finishes the host activity. Other screens that call setOnBtnClickListener are probably unaffected. I'll update the default-branch comment to match.

A test should confirm that tapping "取消" closes the screen without calling submitTopic(), and that "完成" still submits.